The base activity for the problem screens calls the fragment delegate, SupportHelper and ImmersionBar through single-letter methods such as d, e, q and Q1, and reads the logged-in user through UserManager. The rest of the app now goes through UserSession and the libraries' named API, so this class no longer fits the codebase and probably does not build against it. It should call every delegate, helper and status-bar method by its real name and use the shared session, while keeping each call's order, arguments and behaviour as they are today.

Today BaseProblemActivity forwards almost everything to mDelegate through one-letter methods: d for touch dispatch, q and t for create and post-create, s for destroy, p for back handling, F, G, H and I for the start variants, u through x for pop and popTo, and so on. Fragment lookups go through SupportHelper.j, b and e, and the status bar is set up with ImmersionBar.Q1(this).w1(...).q0(). It is unclear what these names mean. Each wrapper method already says what it should call, for example startForResult, popTo or showHideFragment, so I can match each call by that and by its argument list. The user session is read from UserManager in getUserInfo and in the watermark block of onCreate.

The problem is consistency, and probably compilation. Other classes already use UserSession.getInstance() and ImmersionBar.with(this).statusBarDarkFont(...).init(), and AccountManagerActivity is moving its login check off SpUtils onto UserSession as well. If UserManager is retired, this class is left pointing at something that is gone. The obscure delegate calls are also impossible to review: nothing shows that H is startForResult except the wrapper around it.

I will rename the calls in place and not restructure the class. Every public wrapper stays with the same signature. Each one forwards to the delegate method that matches the wrapper's own name and passes the same arguments in the same order. I could rewrite this as a generic forwarding layer or move the calls into a shared base, but that would change who calls what, and the goal is only that the names say what they do. UserManager becomes UserSession in the import, in getUserInfo and in the watermark block. The watermark still shows only when isLogin() is true and is keyed by getUserInfo().id.

The overloads need care. Distinct letters now collapse into one name: start with one or two arguments, loadRootFragment with two or four, popTo with two, three or four, and showHideFragment with one or two. Java overload resolution should pick the right one from the arity, but I should check that the Runnable and int parameters of the popTo variants cannot become ambiguous with null arguments. The ordering around super must not move. mDelegate.onCreate runs after super.onCreate and before setContentView. mDelegate.onDestroy runs before super.onDestroy. mDelegate.onBackPressedSupport runs before the isBackHome jump to HomeAct. dispatchTouchEvent keeps the short-circuit, so super only sees the event when the delegate returns false. For ImmersionBar, statusBarDarkFont takes a boolean and a float here, so mersiveStatusBarColor() needs to return a boolean; that still needs a look.

Other files move the same way. WebsAct and CertificaAct move from TitleBarHelper to TitleUtils, permission callbacks get their real names such as onPermissionsGranted and onPermissionsDenied, and the account screens use UserSession. Any subclass of this activity that overrides or calls the renamed members should be checked. The public wrappers keep their names, so callers should be fine, but anything that calls mDelegate or SupportHelper directly with letter names would break.

For verification, the first test is that the project compiles with no reference left to UserManager or to the letter-named delegate methods. After that I would check the behaviour. Starting an activity with BACK_HOME and pressing back should still open HomeAct. A logged-in user should see the watermark and a logged-out user should not. getTopFragment, findFragment and getActiveFragment should return the same fragments as before in a simple multi-fragment setup. A touch the delegate consumes should not reach the activity's normal dispatch.